Analytics event names, parameter keys and values, and the ad position key are written as raw string literals wherever they are used: in SettingActivity's resume, history toggle, WeChat account, yuwen download and font-size handlers, in its ad banner, and in the other activities and fragments. The same string, such as "wx_account_report" or "ads_main", is repeated across several places. A typo would silently split a metric, and there is no single place to see which events the app reports. Every reported name should come from one shared definition, and the values sent must not change.

Right now SettingActivity reports through Analytics.trackEvent and Analytics.trackEventWithParam using inline strings. onResume sends "setting_resume". The history toggle sends "setting_save_history". The three font-size radio buttons send "setting_fontsize_large", "setting_fontsize_middle" and "setting_fontsize_small". The yuwen download sends "download_yuwen_setting". Both the feedback button and the wx button send "wx_account_report" with key "wx_account_channel" and the channel as the value. The banner is set up with adBanner.setPosition("ads_main"). The same literals, or very similar ones, appear in MainActivity, SplashActivity, ShortCutActivity, SearchActivity, DetailActivity, AboutActivity and PoemListFragment. Nothing ties them together.

The cause is that each screen was wired up by hand with its own strings. Nothing fails at compile time if one call writes "ads_main" and another writes "ad_main". "splash_update_database" paired with "splash_key_result" appears in several spots inside SplashActivity alone. I want one holder class, StatKeys, in com.kk.poem.report next to Analytics. It will hold public static final String constants, and every call site will reference them. I am not adding typed wrapper methods on Analytics such as trackSettingResume. That would grow Analytics with one method per event and still leave parameter keys and values loose. An enum would need a .name() or a field lookup at each call. Plain String constants keep the existing Analytics signatures and the ad SDK setters unchanged, so the work stays a mechanical substitution.

The constraint that matters most is that each constant's value is byte-for-byte the old literal. The reporting backend groups by these strings, and renaming any of them breaks historical series. I will name constants by upper-casing the literal, as in SETTING_RESUME, WX_ACCOUNT_REPORT, WX_ACCOUNT_CHANNEL and ADS_MAIN, so a reviewer can check each one at a glance. Parameter values that are fixed strings also become constants: the splash results "splash_value_succ", "splash_value_update_failed", "splash_value_sdcard_full" and "splash_value_without_sdcard". Values computed at runtime stay as they are. These include AppUtils.getChannel(this), String.valueOf(result), and the literal "Failed" in ShortCutActivity, which I will leave inline for now.

Some edge cases need care. "ads_main" goes to two different ad APIs. SettingActivity calls setPosition and MainActivity calls setPositionKey. It is a position key, not an analytics event, but it belongs to the same family of shared identifiers, so ADS_MAIN lives in StatKeys as well. The two download events stay distinct. The settings screen sends "download_yuwen_setting" and PoemListFragment sends "download_yuwen_main", so I need two constants, not one merged value. The font-size handler's default branch calls DebugGuard.failWithCode and reports nothing, so it needs no change.

Beyond the files listed, other callers of Analytics probably still use literals and need a pass. I should search the project for trackEvent, trackEventWithParam and the ad setters so none get missed. Each touched file gets an import of com.kk.poem.report.StatKeys.

For testing, a unit test on StatKeys should assert each constant against its expected literal. That locks the wire values so a later rename of a constant cannot change what is reported. A second check is to confirm that no quoted event names remain in the calls to trackEvent and trackEventWithParam, which stops new inline strings from creeping back.